When the viewed-contacts screen opens with nothing viewed yet, it correctly shows the "No profiles here yet." prompt. But if I leave it, view a contact somewhere else, and come back, the screen keeps showing the empty prompt instead of listing the contact I just viewed. Returning to the screen should always reflect the current state. It should show the list as soon as there is at least one viewed contact, and show the prompt only when there are none.

In DetailedProfileViewed's loader, noContacts is set to true when the DetailedContacts id cursor comes back empty, and nothing ever sets it back to false. Once it is true it stays true. On top of that, onPostExecute swaps the whole content to add_to_shortlist when noContacts is set. The adapter still goes onto the listView found in onCreate, but that view is no longer attached. So a later reload that does find rows has two problems: the flag is stale, and the list isn't in the window anyway. I'll assign noContacts = idCursor.getCount() == 0 on every load. I'll also keep the root view inflated in onCreate as contentRoot. Then, when there are contacts and findViewById(R.id.list_short_listed) no longer returns our listView, I can put that same root back with setContentView. Reusing the existing root rather than re-inflating activity_short_listed keeps listView, the inset listener and any other references from onCreate valid, so I don't need to look them all up again.

The existing test only checked the prompt. I'll extend it to drive one ActivityController of the activity through pause and stop, view contact "B201" through the main activity, then restart, start and resume it. It should assert that list_short_listed is back in the hierarchy and that its adapter holds exactly one item, "B201". That pins down both the stale flag and the detached-list problem.